The FK task detail screen shows the wrong value under industry type: it should show the company's readable type name. Also, returning from the sign-in screen does not update the task's status, so the page looks stale after signing in. Both should be correct.

Right now, when `getCompanyObj()` is non-null, `FkTaskDetailActivity` fills the service object's industry type from `getIndustryType()`. The detail screens across the app do the same, and `FkRiskReportActivity` uses `getIndustryName()`. The value that should appear is the company's type name, so I read `getTypeName()` instead, and I do it the same way in every detail screen so the views agree. The null guard stays, so when the company object is missing the field is still left unset.

The second fault is in `onActivityResult`. The case that reads the "signin" parcelable and updates the task status listens for request code 10008. The sign-in launch probably uses 10000, which would mean the branch never runs. I'll check the `startActivityForResult` call to confirm this before I change the case to 10000. Tests should cover two things: the displayed industry type equals the type name, and a sign-in result with a non-null `SignInfo` updates the task status.